The class that holds two category items per grid row is named PreferencePair, even though it has nothing to do with preferences. Readers of the click handlers and ad listeners are misled about what they are handling. The class should carry a name that says it pairs category items. Behaviour must not change.

In package d, PreferencePair is just two public CategoryItem fields, first and second, that start null. The load tasks fill one per row from leftItems and rightItems. The click handlers cast adapter rows to it, and the interstitial listeners hold one so they can open VideoListActivity after the ad closes. Nothing about it concerns preferences, so the name sends readers the wrong way. I am renaming the class to CategoryPair in place rather than replacing it with a generic tuple. It keeps the same package and fields, so the null-second behaviour for an uneven last row stays as it is.

In this listener only the import, the item field type and the constructor parameter change. The same edit is needed in CategoryTitleAdListener, CategoryItemClickListener, CategoryClickHandler, VideoAdListener, TitleAdListener and both load tasks, including the comment that names the type. After that, a search should confirm no PreferencePair reference is left anywhere else. No new test is needed beyond a successful compile and unchanged click-through behaviour.